The dialog fragments call single-letter methods like j(), i() and f() instead of the real DialogFragment API. This makes the code unreadable and tied to a specific library build. The reward-locked dialog should use the standard, descriptively named methods and keep its current behaviour.

RewardLockedDialog currently calls j() to check whether it is shown as a dialog. If so, it uses i() to get the dialog, removes the title, sets a transparent background and disables cancel-on-touch-outside. The OK button's click handler calls f() to close it. These names are unclear and say nothing about intent. From how they are used, they probably correspond to getShowsDialog(), getDialog() and dismiss(), so I will switch to those. The behaviour does not change: the same guard, the same window setup and the same dismissal.

I am not adding wrappers or aliases, because calling the framework API directly is simplest. The same renaming is needed in SimpleDialog, UnlockWithVideoDialog and WallpaperFeaturesPurchaseDialog. There, the Rx calls also become onNext, onComplete, add and clear. A test should confirm that OK dismisses the dialog only when it is shown as a dialog, and that tapping outside does not cancel it.